When the ESB gateway returns an unsuccessful reply, the repository layer ignores it and converts whatever data object came back. Callers see null or garbage instead of an error. Failed gateway calls, such as updating a channel clear that does not exist, should raise a clear error. That error should name the API, the gateway message and the error code.

In HtmlIBaseService, the private read method calls sendMesReBean(pmap) and passes getDataObj() straight to JSON.convertValue with the target JavaType. It never looks at whether the reply succeeded. So when the gateway rejects a call, for example updateExchannelClear with a channelClearId that no record has, the failure is swallowed. The caller probably gets a null or empty object and carries on. I'd put the check in read rather than in each repository method, since every typed call probably goes through it. When reply.isSuccess() is false I throw IllegalStateException with pmap.getApiCode(), the reply's getMsg() and getErrorCode(), so the message says which API failed and why.

The error code can be null, and that should appear literally rather than be hidden. In the repository test I'll set channelClearId to -1 and call updateExchannelClear. The test expects the exception, and it asserts the exact message: the api code "cm.channelClear.updateExchannelClear", the gateway text about no record with that id, and "(errorCode null)".